The game activity hard-codes its 800x480 camera size instead of using the project's shared camera dimensions, so the two can drift apart. It also builds an unused gradient in loadNewPlayerName. Both should be tidied up as part of a wider cleanup of magic values and dead code.

Right now onCreateEngineOptions creates the BoundCamera with the literals 800 and 480. The comment describes an 800x480 virtual resolution that FillResolutionPolicy stretches over the screen. Other code that positions things on screen probably relies on the same size. ResourcesManager already exposes CAMERA_WIDTH and CAMERA_HEIGHT, so the camera should read from there and keep a single source of truth. I still need to check that those constants really hold 800 and 480. If they don't, the layout would shift, and the comment would need changing too.

In loadNewPlayerName, a GradientDrawable is built with three colours and then never referenced. The dialog work is done inside runOnUiThread, so removing the gradient changes nothing visible. Afterwards I'll check whether the GradientDrawable and Color imports are still used elsewhere in the file, and remove them if they aren't. No behaviour should change. A manual check that the camera still frames the scene at the same size is enough.